On the forced terms screen, tapping agree hides the agree and read-terms buttons and shows a spinner. If sending the consent to the server fails, the screen stays stuck on the spinner and the user cannot move on. On failure the buttons should come back so the user can try again.

In onAgreeClicked I post the token to "home/gdpr_consent" through VolleyProxy with urlRequestCallback as the success handler and null as the error listener. Right after queuing the request I hide mTvAgreeButton and show the loading view, probably also hiding mTvReadTermsButton and showing mPbLoading. Because there is no error listener, a failed request never resets that state, and the user is left on an endless spinner with no way to retry.

The smallest fix is to pass a Response.ErrorListener in place of null and have it undo the loading state. It makes mTvAgreeButton and mTvReadTermsButton visible again and sets mPbLoading to GONE. Volley should deliver the error on the main thread, so touching views there is fine. The success path through urlRequestCallback stays the same. A test should have the consent endpoint fail, tap agree, wait until the agree button is visible again, and then check that the spinner is gone.